The code generator that writes the primary-key lookup methods (the optionally-locking finder, findByPK and findAndLockByPK) is full of explicit casts on values that already have the right type. They add noise and show up as redundant-cast warnings in the compiler and IDE, which buries the warnings that matter. The project is being swept for such casts, and this class is one of the worst offenders. The casts should be gone, with no change to what the generator writes out or how it behaves.

The method that writes the lookup methods walks the primary-key column names several times. It does so for the javadoc @param lines and the parameter list of each of the three lookup methods, the single-key find call, the JPQL where clause, the setParameter calls, and the argument lists that findByPK and findAndLockByPK pass to findOptionallyLockByPK. Every walk fetches a name with lPrimaryKeys.get(i) or get(0) and casts it with (String) before handing it to convertDbIdentifierToJavaProperty or makeFirstLetterLowercase. Removing it only compiles if get already returns String, which the redundant-cast warnings suggest. I still want to check the declaration of lPrimaryKeys. If it turns out to be a raw List somewhere, the right fix is to type it as a list of String, not to keep the casts.

There is no functional problem here, only a readability and warning-hygiene one. With a typed list the compiler inserts the same checked conversion after erasure anyway. So the runtime bytecode is essentially the same, and the text the generator emits is unchanged character for character. That matters, because callers regenerate entity classes from this and a silent change in output would be a real regression.

The loops suggest a bigger rewrite: switch to for-each, or pull the repeated "column name to property name" walks into a helper. I am not doing that. Several loops use the index i to decide when to write a separator, as in the if (i > 0) checks and the " and " joins in the where clause. Turning those into for-each would mean adding a first-element flag in each place, which is more churn than the warning justifies. Factoring out a helper is worth doing someday, but mixing it into a cast cleanup makes the review harder and raises the risk of changing output. The smallest edit that clears the warning is to drop the cast and leave each loop as it is.

I have to catch every occurrence, not just most of them. The pattern appears in each of the loops listed above, including the lone get(0) in the single-key branch. Missing one leaves the warning in place and makes the sweep look half done. It is worth searching the rest of this class for other casts on the same list or on similar typed collections. The same sweep is also going through other classes, so I am not trying to cover them from here.

There are few edge cases. An empty key list means the loops never run, and that was already the case. The single-key branch still guards on lPrimaryKeys.size() == 1 before reading index 0. Null entries in the list would behave the same with or without the cast, since casting null to String succeeds. Nothing about the conditions or bounds changes.

For testing, the useful check is a golden-output comparison. I would generate the lookup methods for one table with a single-column primary key and one with a composite key, then assert that the produced source matches what the generator wrote before. For a composite key that means the javadoc, the parameter separators, the " and "-joined where clause and the setParameter lines. The build should also compile this class without redundant-cast warnings.